The weather alert detail screen is still wired to the view model's old subtitle property and its listener API. The view model now exposes the subtitle through an event-style API whose value can be null. The screen should follow that API, still showing the area-name subtitle when one exists and hiding it when there is none.

Today WeatherAlertActivity reads viewModel.subtitle.value in refreshTitleText and registers onAreaNameChange with subtitle.addListener, removing it again in onBeforeDestroy. The view model side is moving to subtitleEvent, which is read through value and subscribed with add/remove. The list activity is making the same move, and it also loosens its callback to take String?. So my handler's parameter becomes String? to match what the event delivers. The handler ignores its argument anyway and re-reads the value, so null simply flows into the existing setVisibleOrGone check, which hides the title view.

The call sites change to subtitleEvent.add and subtitleEvent.remove. One thing I still need to check is whether removal works with a fresh ::onAreaNameChange reference. That depends on how the event compares handlers, and I should confirm it against the new class. The initial refreshTitleText call stays before subscribing, as before. A test should cover three things: the title is hidden when the subtitle is null, it shows the text once a value arrives, and no further updates reach it after onBeforeDestroy.